The resetting text input stores its text-changed handler under a type whose name (a_2) says nothing about what it is. It should accept an ordinary no-argument Kotlin function, so that the price and quantity inputs and other callers can hand over standard lambdas directly.

Right now ResettingEditText keeps a public field, onTextChangedHandler, typed as xg.a_2. setOnTextChangedHandler only assigns it, and nothing in this class calls it. The handler is a no-argument callback, and kotlin.jvm.functions.Function0 already describes that exactly. The unclear type forces every caller to depend on it, including PriceView, which forwards its onTextChanged straight into editPrice.setOnTextChangedHandler. I could keep a_2 and convert at each call site, but that leaves the unclear type in the public API. I would rather switch the field and the setter parameter to Function0 and keep the same names.

The setter stays a plain assignment, so a null handler is still simply stored. PriceView and QuantityView have to change at the same time so their parameters match. Any other code that reads onTextChangedHandler or calls the setter still needs a check, because it probably still expects a_2. A test should confirm that the setter stores the exact Function0 it receives and that a Kotlin lambda with no arguments is accepted.